PluginBridgeUtils builds every Pigeon channel name and several exception messages through `t0_2`, an unclearly named helper that lives in an internal package of the Play Billing library. Plugin bridging for shared preferences, video player and path provider should not depend on billing internals just to put strings together. The class is hard to read, and an internal class can change or vanish in any library update, which would break unrelated plugins. I want the file to express channel names and error messages directly. The resulting strings must stay exactly the same, because the Dart side matches channels by name.

Right now each `shared.MessageChannel` in `setUpSharedPreferencesApi`, `setUpVideoPlayerApi` and the path provider setup gets its name from `t0_2.E(fullName, "")`. That is a call that appears to concatenate a literal with an empty string. The rotation check throws `IllegalArgumentException` with `t0_2.n("Invalid rotation degrees specified: ", degrees)`. The haptic feedback lookup and the sound type lookup throw `NoSuchFieldException` built from `t0_2.E(prefix, type)`. The only reason the file imports `com.google.android.gms.internal.play_billing.t0_2` is for this string building. The file still uses `BillingResult` for other work, so the billing dependency itself stays. Only this reach into the internal package goes.

The problem is coupling and readability. A reader has to guess what `E` and `n` do. The names are unclear, and nothing in this file documents them. Because the helper sits under an `internal` package, it has no stability promise. If it changes or is stripped in a library update, channel registration for preferences, video and path provider would fail to compile or behave oddly. None of those plugins has anything to do with billing.

The simplest fix is to use the channel name literals as they are and to build the messages with ordinary `+` concatenation. I could write a small local helper that mirrors `E` and `n`. It would only keep the indirection, and there is nothing to share: each call site is a fixed literal or a literal plus one value. `String.format` would also work for the messages, but it adds formatting rules for no benefit. Plain concatenation gives the same text and is the easiest to read.

Before switching, I need to check that `E(a, "")` really returns `a` unchanged and that `n(msg, int)` appends the decimal integer. Otherwise the new strings might differ from what the Dart side expects. Null handling also needs a look. With `+`, a null `type` in the haptic or sound lookup shows up as "null" in the message. I should check whether the helper did something different with null, and whether any caller depends on that. The channel names must keep every character, including the package segments such as `shared_preferences_android` and `AndroidVideoPlayerApi`.

The registration order and handler indices stay the same. That includes `setMixWithOthersChannel` still getting index 1 even though it is registered last, and each path provider channel keeping its own task queue. Other files probably use `t0_2` the same way, so I should search the project for remaining uses and convert them the same way. Once nothing references it, the import can be removed here, and nothing else in the file should need it.

A test should pin down the exact channel names each setup method registers, for example by recording names on a fake messenger. It should also check that passing a null api clears the handler on every channel. It should assert the exact message text for an invalid rotation degree, for an unknown haptic type such as "lightImpact" without the "HapticFeedbackType." prefix, and for an unknown sound type. That would catch any accidental change to the strings the other side relies on.